Several Robolectric UI tests each carry their own copy of the same setup. One copy resets the app to a fresh start by clearing the fragment stack, wiping the saved login type and releasing the login manager. Another logs in and then waits for the user info that the login fetches. BigPhotoFragmentTest is one of them. The copies can drift apart, and a fix in one does not reach the others. The wanted outcome is one shared place for "fresh start" and "log in and settle", used by every test. This test should also start using it.

Right now BigPhotoFragmentTest's @Before clears FragmentControl's stack, sets the "login_type" config to empty and calls LoginManager.release(). Its private loginAndSettle registers an EmptyUserListener on OBSERVER_USERINFO and calls AppRun.login. It then waits until onGetMyInfoFinish fires and unregisters the listener. SignFragmentTest and MyInfoTabTest do the same thing, though both assert the login's result, and MyInfoTabTest's version is even package-visible. That is the duplication I want to fold into the AppRun test helper.

AppRun gains a loginAndSettle(name, pwd) that returns whether the login succeeded, plus a freshStart() for the reset. Each test then keeps a single call instead of private copies. Putting the helper in AppRun is better than a shared base class or reusing MyInfoTabTest's static method. AppRun already owns login and waitFor, and a test class should not depend on another test class. The other test files assert the result of loginAndSettle. Here I only call it, which matches today, where this test ignores whether the login succeeded. This test still waits for the login's answer and then for onGetMyInfoFinish.

One subtle point: the app's own anonymous login at start also reports on the same observer. AppRun.login therefore still has to match only an ACCOUNT-type answer for the requested name. Once the login helper has moved, the ConfigManager, LoginManager, FragmentControl, ObserverManager, ObserverType, EmptyUserListener and LoginInfo imports become dead here. The behaviour to keep is that aPhotoOfThePageOpensLarge still reaches AnchorInfoFragment with a photo list after logging in as "guest".